In the reply dialog, the "n/200" length counter stops updating once the text is cleared or becomes only whitespace, so it goes on showing the last non-zero count. Also, when sending a reply fails, the user gets no message. The counter should follow the trimmed text all the way down to 0, and send errors should be shown.

In afterTextChanged the watcher trims the text with trim { it <= ' ' } and calls binding.tvTotal.setText only when the trimmed content is non-empty. Deleting everything, or leaving only spaces, never writes "0/200", so the counter keeps the old number. The comment spells this out as intended ("only while the trimmed text is non-empty"), but it is really the bug. The fix is to always set content.length + "/200" and to reword the comment so it just says the counter counts the trimmed text. The "  hi " → "2/200" example still holds. I keep the trim so leading and trailing spaces stay uncounted.

In the send callback's onError, the expression "$code==$desc" is built and then thrown away, so the user only sees the loading indicator go away. I'll pass it to ToastUtils.showToast and keep the hideLoading call. A test should check that clearing the field shows "0/200" and that whitespace-only input does too.